The scratch-card claim activity's something-went-wrong factory provider declares a provider type whose name is unclear and hard to read. It is also out of step with the rest of the DI wiring. It should implement the standard injection provider interface so it fits the rest of the component code.

Right now SomethingWentWrongFactoryProvider2 implements i.a.a, parameterised with ScratchCardActivityModule_ContributesSomethingWentWrong.SomethingWentWrongSubcomponent.Factory. It holds a ScratchCardClaimActivitySubcomponentImpl as parentComponent, and per the class doc each get() hands back a fresh factory sharing that parent. The cryptic i.a.a name says nothing to a reader. The same cleanup is going on across the app.di classes: the chat and real-reward factory providers, RealRewardComponent, and SmpGameComponent all move their fields and interfaces to javax.inject.Provider. This class should match them so the components can keep passing these providers around as one type.

The fix is just to import javax.inject.Provider and implement Provider of the same Factory type. The constructor, the parentComponent field and get() stay as they are, so behaviour doesn't change. I should probably check that every place that stores or consumes this provider now expects Provider and not i.a.a, otherwise the build breaks. A test only needs to confirm that get() returns a non-null Factory tied to the parent, and that each call gives a new instance.